The upgrade driver and the bean mapper contain casts that do nothing. The driver is already typed on UpgradeSettings, and the password map already returns strings, yet the code still casts to UpgradeSettings, CompositeJob and String. These leftover casts clutter the code, hide what the types actually are, and raise redundant-cast warnings. Remove them without changing behaviour.

UpgradeDriver extends AssistantConfigDriver<UpgradeSettings>, so setupBean is probably already declared with the type parameter. That would make the casts in the constructor's SetBeanStoreReference call, in getSetupBean, and in setup's getSIDSpecificLogDir call leftovers from before the base class was generic. The same goes for the return that casts moveJob to CompositeJob, since moveJob is evidently already typed that way. In DBUpgradeBeanMapper, the (String) casts around getPasswordMap().get(PasswordType.ORACLE_HOME_USER_PASSWORD) only hold up if the map is typed to String values. I still need to check the getPasswordMap signatures on the target settings and on dbSettings, and the declaration of setupBean in the base class, before I drop anything.

I am deliberately not touching the local upgradeSettings variable in setup, or any other logic. This is a pure cleanup: if every cast is really redundant, the compiled behaviour is the same. The compiler is the real check here, because removing a needed cast breaks the build instead of failing at run time. Existing tests only need to keep passing. There is no new behaviour to pin down.